CallbackWrapper, the shared listener class in the app, also acts as a Facebook SDK photo processor for shared photos. It has a constructor taking a UUID and a list, and a toJSONObject override that calls a private SDK helper. The app cannot build against that helper, and no app code creates a wrapper in that role, because the SDK runs its own processor. I want CallbackWrapper to serve only the roles the app actually uses, so the app compiles again. The photo-attachment logic should be kept somewhere for reference, outside the build.

CallbackWrapper is a multi-role object. Each constructor fixes a target and a payload, and only the callbacks that match that pair may run; the others would fail on their casts. One of those pairs is a UUID with an ArrayList. It backs the override of OpenGraphJSONUtility.PhotoJSONProcessor.toJSONObject. That override casts the target to UUID and the payload to a list of NativeAppCallAttachmentStore.Attachment. It asks ShareInternalUtility.b for an attachment and returns null if there is none. Otherwise it adds the attachment to the list and builds a JSONObject with "url", plus "user_generated" only when that flag is true. A JSONException is rethrown as FacebookException.

The trouble is ShareInternalUtility.b. It is the SDK's private attachment helper, so app code cannot call it, and the whole class fails to compile because of one callback that nothing in the app uses. Photo sharing runs through the SDK's own processor, so no app code builds a wrapper with a UUID and a list. I could make the call compile through reflection or with a stub helper. That would only keep dead behaviour alive and hide SDK internals inside an app callback class. I would rather drop the role entirely.

I will remove PhotoJSONProcessor from the class's supertypes, along with the UUID/ArrayList constructor and the toJSONObject override. The imports that only served that role go too: FacebookException, NativeAppCallAttachmentStore, OpenGraphJSONUtility, ShareInternalUtility, SharePhoto and UUID. PlatformServiceClient, GetTokenLoginMethodHandler and LoginClient stay, because other roles still use them. JSONException and JSONObject stay imported as well; I should check that the remaining code still needs them. The KDoc on `object` should now list only language list, action code, progress dialog, login request or token string. The processor logic moves unchanged into its own class in a separate file that is excluded from the build, with a note explaining why.

The constructor for APICommunicator and String must still be there after the edit. Its body sits right next to the deleted constructor, so it is easy to damage by mistake. The remaining callbacks must keep their casts exactly as they are. I also need to search the project for any reference to CallbackWrapper typed as a PhotoJSONProcessor, or any call to the UUID constructor. I expect to find none, but it needs a look.

The main check is a successful compile of the app module. Beyond that, a small test should build CallbackWrapper through its remaining constructors and confirm each role's callback still works. For example, the APICommunicator/String pairing should still deliver its response. A simple check that CallbackWrapper is no longer an instance of PhotoJSONProcessor would pin down that the role is gone.